When a player is attached to StandardExoPlayerView, the texture view does not follow the video's size. It should be laid out at the width and height the player reports, the way ExoPlayer's own view does. Otherwise previews and crop overlays built on the video dimensions come out wrong.

Today setPlayer hands the texture view to the player and attaches loopListener for looping. Detaching removes that listener and clears the video surface. Nothing listens for size reports, so setVideoWidth and setVideoHeight only change when callers set them by hand, and the view's layout never tracks what the decoder actually produces. I want a SimpleExoPlayer.VideoListener field whose onVideoSizeChanged forwards width and height into those existing setters, so the usual relayout path runs. onRenderedFirstFrame can stay empty. I am ignoring unappliedRotationDegrees and pixelWidthHeightRatio for now, so rotated or non-square-pixel content may still be sized imperfectly.

The player takes a single video listener through setVideoListener, not an add/remove pair. On detach I set it to null before clearing the surface, which means a player swapped out of this view is no longer holding a reference to it. The crop test should click a ratio only once the second list item has a real width, then assert that the crop rect comes out square.